The nickname screen's update call uses terse lambda parameters, `d` and `t`, for the server response and the error. That is hard to read and differs from the clearer naming being brought in elsewhere. The parameters should say what they hold, and the save-then-finish behaviour must stay exactly as it is.

In ChangeNicknameActivity the submit path calls `ApiClient.getService().updateNickname(nickname)`. In `doOnNext` it writes the new nickname into the local user table through `AppDatabase...getUserDao().updateNickname(nickname)`. It then applies `RxSchedulers.transformer()` and subscribes. On success it calls `finish()`, and on error it toasts the throwable's message. The lambdas name the response `d` and the error `t`. Neither name tells a reader anything. I am renaming these parameters to `response` and `throwable` across the activities, FeedBackActivity among them, so the call chains read the same way.

This is a rename only. The `d` in `doOnNext` is unused, so calling it `response` changes nothing at runtime. I'm also splitting the two `subscribe` callbacks onto separate lines so the error handler is easy to find. The order of the calls, the DAO write and the toast stay as they are. No new test is needed beyond confirming that the code compiles and that a successful update still saves the nickname and closes the screen.